Several Robolectric job tests each carry their own copy of the same setup. Every one of them points the app at the local MailApiServer through preference keys, starts GreenMail with retry logic and creates folders for the user, registers an account and waits for it to become current, searches an activity's fragments by type, and drains the jobs the app hands to its direct job runner. The copies drift apart and make each test long and noisy. I want this shared scaffolding defined once and reused, so that the ads job test reads as the scenario it checks and behaves the same as before.

AdsJobTest builds its whole environment inline. In setUp it starts MailApiServer on port 0, writes the scheme and host preferences under MailApiInterfaceProvider.HOST_NAME, and derives the ad track URL from the port. signIn starts GreenMail on SMTP 3025 and IMAP 3143, retrying up to 30 times with a 2 s sleep when the ports are still held. It then creates the user and the Drafts, Sent, Spam and Trash mailboxes. addProfile registers an Android account with "type" and "transport_type" user data, submits RefreshAccounts, waits for the account, and makes it current. Private helpers find the MailsFragment and run started jobs by binding AdvertisingSyncTaskService and starting each DirectIntentReceiver intent.

MessageListModesJobTest and ReadMessageExtrasJobTest have their own versions of almost all of this. The fix is to move it into a shared JobTestSupport class in ru.pelraro and have the tests import its statics. I'm not going to make a base test class. The tests differ in which sync service they bind: this one uses AdvertisingSyncTaskService, others OfflineSyncTaskService. They also differ in which account user data they pass. Static helpers with those as parameters keep each test in control without forcing an inheritance shape.

Here, useApiServer(context, server) starts the server, writes the two preferences, and returns the port, so mTrack is still built from it. startGreenMail(login, password, folders...) hides the retry loop and returns the GreenMail instance. The SMTP setup used to send the five messages then comes from mGreenMail.getSmtp().getServerSetup() and not from a local ServerSetup. That has to resolve to the same 127.0.0.1:3025 the app uses for example.test, so the helper must keep those fixed ports. The retry has to survive into the helper, because the ports are fixed and a previous test may still hold them.

useAccount(context, profile, key/value pairs...) replaces addProfile's body. The varargs keys carry "type" and "transport_type" exactly as before, and it returns the CommonDataManager with the account made current. find(activity, MailsFragment.class) replaces mailsFragment. runStartedJobs(application, AdvertisingSyncTaskService.class) replaces the local runner and binds whichever service class it is given.

While I'm in there, three single-expression Callables passed to waitUntil become lambdas. waitUntil still takes a Callable<Boolean>, so nothing else changes. The one that calls runStartedJobs stays an anonymous class, which is fine as is. I'll drop the imports the move leaves unused: Account, AccountManager, ComponentName, Bundle, Fragment, GreenMailUser, Collections, ShadowApplication, MailApiInterfaceProvider, RefreshAccounts and DirectIntentReceiver. Context and Intent stay because other code in the file still uses them.

The behaviour to pin down is unchanged. The ads scenario must still show the permission plate on a fast connection and request the permission when it is tapped. After a reload the rows must be mail, ad, mail, mail, mail, mail, and the banner must fall back to RB_SERVER. Closing the banner must reach the server's "closed" hit once the started jobs run. If the helper's runStartedJobs or its account setup differed subtly, for example by not making the account current, this test would be the one to show it. The other job tests should be run as well, since they now depend on the same helpers.